The time-bar seek listener in the video player uses unclear names for the scrub listener interface and its callbacks. This leaves it hard to read, and it may not line up with the public media3 TimeBar API. It should implement TimeBar.OnScrubListener by its real names, keeping the existing behaviour when a scrub stops.

Right now TimeBarSeekListener implements an interface named c_2.a_2, with callbacks n0, F and P0 that take a c_2. The doc comment and the parameters tell me P0 is the scrub-stop handler. It logs a debug message, reads VideoPlayerActivity.exoPlayer and calls activity.updateSkipButtons with the final position whether or not the scrub was canceled. The start and move callbacks are empty. None of these names say what they mean. I'll switch to TimeBar.OnScrubListener and rename the callbacks to onScrubStart, onScrubMove and onScrubStop, keeping the same parameters and bodies.

This is a rename only, so the skip-button update must still happen only on stop. The callers that attach this listener to the time bar probably need a look so they pass a TimeBar. Other files in the player are being moved to readable names at the same time, so a few leftover references may need fixing. A test should check that onScrubStop calls updateSkipButtons with the given position for both canceled and uncanceled scrubs, and that start and move do nothing.